The voucher code screen's helper classes still use the fragment's old field names, codeInput and redeemButton. The fragment now calls its input and button editTextCode and buttonRedeem, so the text watcher no longer compiles against it. The watcher should use the current names and keep behaving the same.

VoucherCodeTextWatcher reads fragment.codeInput and toggles fragment.redeemButton in afterTextChanged. It returns early when the input's text is null. For empty text it disables the button and sets alpha 0.5, and for any other text it enables it at alpha 1. The fragment sets up editTextCode and buttonRedeem in its view setup, so those old field references are stale. I am only renaming the references. I could add aliasing fields or getters on the fragment instead, but that keeps two names for the same views. Pointing the watcher straight at the fields the fragment already uses is simpler.

The same rename has to reach VoucherRedeemClickListener, which also needs apiClient and disposables in place of voucherRestClient and disposables19. The fragment's setup has to use the current listener class names, such as VoucherRedeemClickListener, VoucherInsetsListener and ToolbarNavigationSetter. Other helpers probably need a look for the same stale names. A test should pin down the existing behaviour: after typing, the button is enabled at alpha 1, and after clearing, it is disabled at alpha 0.5.